When voice recording can't start in the online inquiry screen, for example because another app holds the microphone, the failure is only logged. A later stop still tries to stop and send a recording that never existed. A failed start should leave nothing behind, and the stop that follows should send nothing.

Right now the recording start calls prepare() and then start() on the MediaRecorder. It catches IllegalStateException and IOException, prints the stack trace, and leaves recorder assigned. Any other RuntimeException from start() is not caught at all. When the catch does run, the stop path probably still sees a non-null recorder and goes on to stop it and send the file. That likely throws again or posts getRecordFile to the page with no real recording behind it.

My plan is to catch IOException and RuntimeException together, since IllegalStateException is a RuntimeException. On failure I release the recorder and set the field to null, so the existing stop path finds nothing to stop or send. I still need to check that stopRecording really guards on recorder being null. The comment above the block should also be updated. For the test, I'll shadow MediaRecorder so that start() throws. It should assert that recorder is null after startRecording, and that after stopRecording the last URL loaded into pageView is not a javascript:getRecordFile call.